The firmware-update node list has two problems. The regular (non-bootloader) nodes section is always empty: a change in the node map only redraws the list and never fills in the nodes to show. The adapter also still uses the old device package, the old bootloader queue name, the old session "ready" flag and the old bootloader row listener type, so it no longer matches the rest of the app after the package reorganisation. The list should show bootloader nodes and normal nodes together, and should only be available once the support registry reports it is connected or the gateway is remote-only.

Right now the adapter's constructor subscribes to `manager.queue.bootloaderNodes.changes` and `manager.nodeMap.changes`. Both subscriptions just call `notifyDataSetChanged()` on the main thread. `getItemCount` and `onBindViewHolder` read `normalNodes` for the lower section, but nothing ever writes to that list. It starts as an empty `ArrayList` and stays empty, so the "normal nodes" header always sits over zero rows, however many nodes the node map holds.

The cause is that the node map handler does no work of its own. A redraw is not enough: the nodes in the map have to be copied into `normalNodes` before the adapter is told about the change. I'll put both handlers into one consumer class that holds the adapter and an integer selector. Selector 0 is the bootloader queue, which only needs a redraw. Selector 1 is the node map, which copies into `normalNodes` and then redraws. I could instead inline a second lambda, but a small named consumer keeps the copy logic in one place, next to the rest of the fwupdate UI code, and the selector style matches how other consumers in the app are built. Both subscriptions still go into `disposables`, and both still observe on the main thread. That matters because the copy into `normalNodes` has to happen on the same thread that reads it during binding.

The package reorganisation is the second reason to touch this file. `device.Node` is now `app.device.Node`. The firmware-update queue's list is now called `nodes` instead of `bootloaderNodes`. The readiness check moves from `gateway.session.state.ready` to `gateway.supportRegistry.connected.getValue()`. The bootloader row's listener type is now `FupBootloaderNodeRow.BootloaderNodeListener`. Each place that reads the queue needs updating: the constructor's subscription, `getItemViewType`, `getItemCount`, and the bind path's size check and `get(position)`. The arithmetic around them stays the same: one header, the bootloader rows, two more fixed rows, then `normalNodes`. I'm also making `listener` non-final. The caller probably needs to set it after the adapter is built, though I should confirm which call sites depend on that.

There are some edge cases. `hidden` still forces zero rows before any gateway checks. A null gateway still gives a single not-available row. A gateway that is not connected and not `remoteOnly` also gives that single row. `connected.getValue()` is unboxed inside a negation, so if that relay can hold null before the first emission, this would throw. I need to check that it always starts with a value. The bootloader-count checks in `getItemViewType` and bind have to read the same `queue.nodes` as `getItemCount`, or the positions will drift.

Other code changes along with this. Fragments that used the old register and state names move to the `app.*` packages and the renamed properties. The update fragment switches to the new firmwareupdate callback and message types. Anything else that still refers to `bootloaderNodes` or `FupBootloaderNodeRow.Listener` will need the same rename. A project-wide search is worth doing.

A test should check these things. Emitting a node map change leaves `normalNodes` matching the map, and `getItemCount` grows to match. Emitting a queue change alone leaves `normalNodes` unchanged but updates the bootloader count. A disconnected, non-remote gateway gives exactly one not-available row. Disposing `disposables` stops further updates from reaching the adapter.